The per-frame queues of deferred UI work are typed with a project-specific no-argument action class. Row builders written as Kotlin lambdas or function objects, such as a group's "show more" row, cannot go into these queues without being wrapped first. The queues should accept any plain no-argument Kotlin function, so UI work can be deferred without that boilerplate. Behaviour should stay the same, including running at most three actions per frame.

FrameTaskRunnable holds an ArrayDeque of CancelAction2 for its pending work. On each frame it polls up to three entries, Math.min(3, pendingSize) with a negative size clamped to 0, and invokes every one that is non-null. The only thing it does with an entry is call invoke(). Kotlin callers want to enqueue lambdas and classes that implement () -> Unit, and a new row builder is written that way. So the custom action type is probably the only thing in the way. I plan to type the deque as kotlin.jvm.functions.Function0, which is what Kotlin function types compile to. That is the same invoke() call, so polling and the frame limit stay exactly as they are. I considered keeping CancelAction2 and adding adapters, but that keeps the wrapping I want to remove. A raw Function0 in Java is fine, because the return value is ignored.

The constructor signature changes, so every place that builds a FrameTaskRunnable has to pass an ArrayDeque<Function0<*>>. In MainActivity that means enqueueForTab and its iran and global queues. ActivityFrameTask needs the same retyping, including the casts on the cancel action. Any remaining references to CancelAction2 still need a check. A test should show that at most three queued functions run per frame, in FIFO order, and that the rest stay queued for the next frame.